The delete-account and reset-password verification pages both embed the shared verification-code fragment, but that fragment does not give them what they need. A host page cannot show the email or phone number the code went to, hide the "try another way" option, find the code input to show or hide the keyboard, enable or disable the confirm button, or start the send-again countdown. The hosts also expect their own callbacks for the entered code, confirm, send-again and back. Both pages should drive the embedded fragment directly, so the two verification flows work again.

Today the fragment exposes a single callback interface, VerifyListener, with onCodeComplete, onCodeSent, onCountdownEnd, onResend and a default no-op onCancel. The fragment's click dispatchers reach it through the field verifyListener, which wraps the listener in a WeakKey. The host pages speak a different vocabulary. DeleteAccountVerifyFragment implements onConfirmBtnClick, onTryAgainBtnClicked and onBackClick, and ResetPasswordVerifyFragment passes in a verifyCodeListener. Both also call setAccount, setTryAnotherWay, getInputView and setConfirmEnabled, which the fragment does not provide.

I could rename VerifyListener's methods to match the hosts. But the dispatchers, and probably other implementers, already depend on those names. So I am adding a separate public VerifyCodeListener and adapting it onto a VerifyListener inside setVerifyCodeListener. The mapping is: onCodeComplete goes to onConfirmBtnClick, onCodeSent(code) goes to onVerifyCodeComplete(code), onResend goes to onTryAgainBtnClicked, and onCancel goes to onBackClick. onCountdownEnd is dropped because no host needs it. onBackClick gets a default body, matching onCancel, so a host without a back action does not have to implement it.

verifyListener only holds a weak reference, so the adapter created inside setVerifyCodeListener would have no strong owner and could be collected. The hosts' callbacks would then stop without any sign. For that reason I keep the adapter in a field, verifyCodeAdapter, and only then wrap it in the WeakKey. The adapter still references the host's listener strongly, which is fine because the host owns this fragment anyway.

For setAccount, an empty areaCode means an email account: I show emailInfo and hide phoneInfoLayout. Otherwise I show the phone number and set the country picker from the area code. I strip "+" and whitespace, parse the number, and ask PhoneNumberUtil for the region. A non-numeric code only logs under the "ProfileVerifyPassFragment" tag that the hosts already use, and the number is still shown. An unknown numeric code yields whatever region PhoneNumberUtil reports for it, and how the picker treats that still needs a look. The secret flag applies only in the phone branch, because there is no picker for email. setTryAnotherWay toggles tryAnother, and getInputView returns the enabled box of verifyCodeView for the keyboard helpers. setConfirmEnabled lets DeleteAccountVerifyFragment block a second check while one is pending. startCountDown passes the seconds to sendAgainButton in DEFAULT_STATE. I am documenting that zero or less leaves the button alone, which I need to confirm in updateState.

All of these touch binding, so they only work once the child's view exists. The hosts call them after findFragmentById, which probably holds, but I should check the call order. The layout also has to provide emailInfo, phoneInfo, phoneInfoLayout, countryCodePicker, tryAnother, verifyCodeView, verifyTip, confirmButton and sendAgainButton. The hosts move to verifyCodeView, verifyTip, getInputView and KeyboardUtil.hideSoftInput, and the fragment needs the phone-number library on its classpath.

A test should pin down each adapter mapping, and that callbacks still arrive after a forced garbage collection. It should check the visibility split for an empty versus a "+86"-style area code, and that a malformed area code neither throws nor hides the phone layout. It should also cover setTryAnotherWay(false), and that setConfirmEnabled changes the button's enabled state.